The helper that saves a shared image into the device's photo album reads badly. Its private method is called getImageFromAssetsFile, yet it never touches assets. It copies a file from a filesystem path. The image-name helper is spelled getimgname, and some locals have throwaway names such as s and inPath. Please tidy the names and trim redundant temporaries so the code says what it does. Saving, the media-scan broadcast and the toast must behave exactly as before.

Today saveToAlbums copies its argument into a pointless local, inPath, then passes it to getImageFromAssetsFile. That method builds an output path under external storage, in a folder named after the app's app_name string, with a file name from getimgname. It then calls copyfile. After copying, copyfile posts a Message named s with what = 2 to mainHandler. The handler sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file and shows a toast. The name getImageFromAssetsFile is misleading because the input is a plain File path. That confusion is the real reason to touch this code.

I'll rename the method to copyToAlbums and its parameter from name to path. getimgname becomes getImageName. The Message local becomes msg, matching the handler's own msg. inPath goes away, and so do the two handler temporaries, localUri and localIntent, with the broadcast built inline. I'm keeping the structure as it is: the handler, the message code 2, the output path format and the "share" + timestamp + ".jpg" naming all stay the same. The empty catch in copyfile stays too. It is outside a naming pass, and changing it would alter behaviour.

All renamed methods are private, so only in-file callers need updating. saveToAlbums keeps its public signature, so callers outside the file are unaffected. Related renames in other files, such as getInstance, need their callers checked separately. The points to test are the ones that must not move: copying still produces a file under the app-named folder with that naming pattern, the scan broadcast carries that file's URI, and the toast still appears.